The address business view model subscribes its location streams through two imported helpers, `ep.b_2` for the thread to run on and `vl.d_2` for tying each subscription to the view model's lifetime. These names are unclear, so a reader can't tell which scheduler a chain uses or what scope it is bound to without leaving the file. The goal is to refer to both helpers by their RxJava and AutoDispose library class names, matching the other modules being updated. Behaviour must stay exactly the same: same threads, same disposal, same values posted to LiveData.

Right now every reactive chain in this view model reaches its scheduler through `b_2` and its lifecycle binding through `d_2.b(this)`. The location conversion chain calls `i6(b_2.a())` twice before `` `as`(d_2.b(this)) ``. The header query uses `i6(b_2.d())`. The query-by-id path and the last-selected-address path go through `` `as`(d_2.b(this)) ``, with `n4(b_2.a())` appearing twice. The logic is fine. The trouble is readability: `b_2` and `d_2` give no hint that one picks a scheduler and the other scopes disposal. That matters here because the chains hop threads and then post to `locations`, `_headerStatus` and `queryLocationById`.

The fix is to import the scheduler helper as `io.reactivex.schedulers.Schedulers` and the scope binder as `com.uber.autodispose.AutoDispose`, then switch every call site to those names. I'm keeping the operator and factory method names (`i6`, `n4`, `a()`, `d()`, `b(this)`) exactly as they are. Renaming those is a separate concern, and changing them here would risk altering which scheduler is chosen. I'll use imports rather than fully qualified names inline. This file already relies on imports, and a few of the other files written inline qualifiers even where no name would clash. `Flowable` is already imported from `io.reactivex`, so the new scheduler import sits naturally beside it.

The main risk is that the new names don't resolve to the same classes with the same members. For example, `Schedulers.a()` and `Schedulers.d()` must exist and return the schedulers that `b_2.a()` and `b_2.d()` return today. `AutoDispose.b` must accept this view model as a scope provider and return the converter that `` `as` `` expects. If any of that is off, the build should fail rather than behave differently, but it still needs a careful look. The same replacements are happening across other modules, which use the same names plus `AndroidSchedulers` and `AndroidLifecycleScopeProvider`. Any remaining references to the old aliases probably need converting in the same pass so the two forms don't coexist.

For verification, a clean compile of this module is the first bar. Beyond that, a test should pin down that the location list still posts to `locations` with checked state and group indexes intact. It should also confirm that the header query still posts non-null data to `_headerStatus`, that `queryLocationById` still receives the first element or null, and that no emissions arrive after the view model is cleared, which shows the disposal scope still holds.